The hand-written Butter Knife view-binding classes, including the NIBP measurement screen's binding and many other activity and fragment bindings, reference a click listener class under butterknife.internal that the project's Butter Knife dependency probably does not provide. As a result, these bindings do not compile, and the screens that rely on them cannot be built or used. Every one of these bindings should compile against the library in use. Taps should still reach each screen's existing handler, and quick repeated taps should still be debounced, so that one tap cannot, for example, start and then stop a measurement.

Right now the binding for MoovRingNibpMeasureActivity looks up six views: the start/stop control, tv_nibp_status, iv_nibp_status, the rv RecyclerView, iv_back and btn_back. It attaches a listener to each one. Every listener is an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View) and forwards to target.doClick. The comment in the constructor notes that they hold the activity passed in, not this.target. The same pattern repeats in the other bindings, such as UTESettingActivity, MainHealthFragment, NibpTestMeasureActivity and EcgTestMeasureActivity.

The problem is the class name. The debouncing base class that Butter Knife ships in butterknife.internal is probably named DebouncingOnClickListener, not DebouncingClickListener. I still need to confirm this against the exact artifact on the classpath. If the name does not match, the import fails to resolve and every anonymous subclass fails with it. So this is a compile failure, not a behavioural bug. The fix is to point the import and each instantiation at the library's real class name.

I could also define my own DebouncingClickListener, either in the project or in a butterknife.internal package, or replace these listeners with plain View.OnClickListener. I'm rejecting both. Putting a class into the library's package would shadow or collide with Butter Knife's own internals. A plain listener would silently drop the debouncing, and the comments in several bindings rely on it, for instance to stop one tap toggling start and stop twice. Using the library's class keeps the intended behaviour with no new code.

One detail I need to check is that the library class declares doClick(View) as the abstract method to override, public and with a single View parameter. Every override here uses that signature, so the @Override annotations should compile once the supertype resolves. The unbind logic, which probably clears these listeners through the stored view fields, does not depend on the listener type, and I'm leaving it alone. The rename has to be applied to every *_ViewBinding class in the project, not just the ones I've touched so far. I'll search the whole codebase for any remaining DebouncingClickListener references so that no file is left broken.

The first thing to verify is that the project compiles with the bindings in place. Beyond that, a UI test on this screen should check that a single tap on each bound view calls doClick exactly once with that view, including the RecyclerView and both back controls. It should also check that two taps in quick succession on the start/stop control produce only one call.